The UI classes in app.ui hold their Compose state under mixed types. VideoLinkScreen and LoginClickAction use runtime.MutableStateValue, and several others use the opaque O.a0_2. The same state objects pass between these classes, so the names hide what they are and force casts. Every holder of observable state should use Compose's own MutableState type, so the code reads clearly and types line up across classes.

Right now VideoLinkScreen declares linkInput, videoState and bookingState as runtime.MutableStateValue, and its constructor takes those types. LoginClickAction does the same for busy and state. OptionalBar, ScaffoldContent, NavigationBarContent, FlagAction, ListItemContent, TextResetHandler and StateActionHandler use O.a0_2, whose name says nothing about its purpose. I want androidx.compose.runtime.MutableState everywhere. It is the public interface these objects are meant to satisfy, and one type lets state flow between screens without a cast.

I'm changing only field, parameter, local variable and cast types and imports. Calls such as getValue, and the Number cast in NavigationBarContent, keep the same shape. StateActionHandler still casts obj4, now to MutableState. Whether the values built at the call sites actually implement MutableState still needs a look. So does any remaining use of MutableStateValue or O.a0_2, for example in UiComposer or the composable that builds these objects. If they don't, compilation or the casts fail. A test should build VideoLinkScreen and LoginClickAction with a real mutableStateOf value and check that reads and writes behave the same as before.